The "living" lists of followed users are wrong. This covers the strip on the messages tab, the full "my focus" living-user list and the 直播中 row on a user's homepage. They should show each followed user who is in a room right now, and that room, even when it belongs to someone else. They should not show users who are in no room. Tapping the entry should take me into the room the user is actually in, so the list matches where people really are.

The messages-tab part of FindMsgTabsTest expects 阿木 in the living strip even though nobody puts him in a room. It opens the main page, switches to the messages tab and waits for 阿木 plus the "随便看看" entry. Then it taps him and lands in 20002. That only works because the test data treats 阿木 as live in his own room 20002 whether or not he is present. Once the lists are built from current room membership, this test would find an empty strip. The homepage row and the LiveRoomTest case, where 阿木 sits in 小鱼's room 20001, will also be judged by presence.

So the test has to make the presence real first. I log 阿木 in through server.loginMobile("13800000002") and open a plain OkHttp websocket with his token, version=1.0 and app_platform=2. On it I send the room1001 enter event for room 20002 with an empty pwd. A bare WebSocketListener is enough, because nothing needs to be read from his side. The socket has to stay open for the rest of the test, or he drops out of the room. Before opening the main page I wait until server.roomMembers()["20002"] contains 10002. That way the strip's fetch cannot race his entry. The rest of the flow stays the same: two items, 阿木 present, the app socket connected, and his row tapped. I also update the comment so it speaks of users "in a room now" rather than "live".

What the test should pin down is that the strip lists a followed user only because he is in a room, and that the tap leads into that room. MsgScreensTest gets the same setup for the full list. A homepage test checks rl_live and following him in.